On the contacts screen, the loop that clears the selection and deletes entries from the local database also handles people flagged as deleted (getIs_delete() is non-zero), and it should not. Separately, pending search callbacks can still fire after the screen is destroyed. Both should stop, so the local data and the screen's lifecycle stay consistent.

In the loop marked for deleting from the database, the code walks over every entry in persons. For each one it sets isCheck to false and, if PersonDao.isContain reports the id, calls PersonDao.deleteChat. Nothing checks getIs_delete(), so people already flagged as deleted go through the same path. The simplest fix is a guard at the top of the loop that skips any person whose getIs_delete() is not 0. That keeps the rest of the logic unchanged. I would rather not filter persons beforehand, because other code probably reads that list in its full form. One side effect: skipped entries keep their isCheck state. That likely needs a look in the adapter.

In onDestroy, searchHandler can still hold posted search runnables. These may run after the activity is gone, and onDestroy calls PersonDao.deleteAll, so a late search could touch a database that has just been wiped. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check that flagged persons are never passed to deleteChat, and that no search callback runs after destroy.